The network client that fetches news content, the app list, content pages and comments has public methods with a trailing "2" in their names. Nothing says what the number means. The local variable holding each fetch result also has an unclear name, and similar misspellings and misleading names appear elsewhere in the app, such as "Lable", "Sreing" and "Messge". This makes the code harder to read and search, and the names do not match the method names in the client's own log messages. I want clear, correctly spelled names across the project, with no change in behaviour.

The client has four public static fetch methods: getContentDetail2, getAppList2, getContentList2 and getCommentList2. Each one fills in a URL template with the device UUID and, except in getAppList, an id or page values. It then creates a ResultHolder named rhFromt, passes it to RssFetcher.fetch and reads the items out of it. The weekly and monthly hot-list methods further down follow the same pattern and use the same local name. The catch blocks already log names without the suffix, for example "getCommentList():". So the "2" does not match what the code calls itself. It is probably leftover naming and does not mark a real second variant.

My fix is to drop the suffix from all four methods and to rename rhFromt to holder in every method that uses it, including the two hot-list ones. The method bodies stay exactly as they are. The URL templates, the cid of 1012, the page size of 15, the backwards loop that drops entries with category id 10007 in getAppList, and the icon handling in the list methods all keep their current form. Afterwards the names only read better, and the log tags match the methods.

I could keep the old "2" methods as deprecated forwarders, but the callers I know of are all inside the app: DetailLoadTask, CommentLoadTask, MenuAllLoadTask and MenuAppLoadTask. Keeping aliases would leave the confusing names alive, so I update those call sites directly. The method bodies also repeat the same build-URL, fetch and extract steps. That could become a shared helper, but it would change structure as well as names and make this harder to review as a pure rename, so I leave it for later. The same reasoning applies to the other files I touch. I fix names only: linkID becomes cid, since it holds getCid(); requestToken becomes authorizationUrl, since it stores getAuthorizationUrl(); and I correct the spellings of label, share string and format message id. None of these changes any logic.

Before renaming, I need to check that the class has no existing getContentDetail, getAppList, getContentList or getCommentList with a matching signature. Otherwise the rename would collide or silently resolve to the wrong overload. I also need to search the whole project for remaining references to the old names. Compiled callers are easy to find, but a reference by string, through reflection or in documentation would not be caught by the compiler, so that still needs a look. The renamed locals are method-scoped, so they carry no such risk. The renamed field in the Twitter login activity is package-visible, and it is written from TwitterTokenTask, which I update too. Any other reader of that field needs checking.

The rename leaves the null paths unchanged. If getResult() or getItems() returns null, the list methods behave as before, including the loops that call list.size() directly. Preserving that is the goal here; fixing it is not part of this change.

For tests, a clean build is the first check. Beyond that, I want each renamed method to request the same URL as before for a given id or page and UUID, and to return the same items. getAppList should still remove items with category id 10007. getContentDetail should still return the first item, or null when the list is empty. The favorite-delete listener should still pass the same cid to both cancelFavorite and removeFavorite.